In MoreAdd, the banner shown when a network is available is held in locals named banner_shayarilist and request_shayarilist. Those names belong to a different screen and do not match the banner5 view they refer to. They should be named after the view, as other banner screens are being, so readers are not misled. Behaviour must not change.

Today MoreAdd checks isNetwork(). If it passes, it looks up the BannerView with id banner5, makes it visible, creates a BannerAdRequest and calls loadAd. The variables are called banner_shayarilist and request_shayarilist. Those names probably came from copying the block from a shayari list screen. They say nothing about banner5, and they differ from the naming used elsewhere. OpenHashTagActivity and LiveVideoStatusActivity are getting bannerview4 for their banner4 view, so here I use bannerview5 and bannerRequest5.

I am only renaming locals, not pulling the banner setup into a shared helper. Even a small helper would change structure across several screens. This task only fixes misleading names, which is also the limit of the sibling edits. Both variables are locals inside the if block, so no other code can refer to them and nothing else in the file needs to change. The setVisibility call and the loadAd call stay as they are. There is no behaviour to test. A build, plus a quick check that the banner still appears when online, is enough.